Plotline campaigns can fire custom actions, but the Plotline contract has no dependency that can act on them. Today it is built with only the basic-info, profile, city and coroutine-context dependencies plus a Plotline feature-config use case, so nothing in the app responds when a campaign asks for a custom action. The contract should be able to handle these actions: read the action's payload, resolve any user-facing text and user profile details, and report failures. This matters because campaigns that rely on custom actions currently do nothing for the user.

The Plotline contract factory holds five providers: basic info, profile feature, city provider, coroutine context, and a `PlotlineFeatureConfigUseCase`. `get()` resolves all five in constructor order every time it is called and passes them to `newInstance`, which calls the `PlotlineContractImpl` constructor. The header comment says the singleton scope is recorded but not enforced here. The inline comment notes that the config use case's own factory records no scope, so each new contract may get its own instance.

The contract needs something that can act on Plotline custom actions. That work needs an Android `Context`, a kotlinx `Json` to parse the action payload, a `StringProvider` for text, `BasicInfoContract` and `UserProfileDetailsProvider` for user data, and `ErrorReporterContract` for failures. That is too much to add straight onto the contract, so I am putting it behind one injectable use case, `HandleCustomActionUseCase`, with its own generated factory.

I am replacing the feature-config use case in the constructor rather than adding a sixth parameter, because the contract no longer reads that config directly. The first four parameters stay the same, and the fifth becomes the new use case. `create`, `newInstance` and the field all follow the constructor, so they get renamed to `handleCustomActionUseCaseProvider` and `handleCustomActionUseCase`, and the import of `PlotlineFeatureConfigUseCase` goes. I also need to check whether anything else in the project still uses the config use case before I delete it. The new use case lives in a package called `unnamed`. That name is unclear, and its import goes in the factory alongside the others.

On scope, the new use case's factory records none, so every `get()` builds a fresh use case and resolves its six dependencies again. The existing comment in `get()` already describes this behaviour and only needs the class name updated. The contract factory itself still does not cache anything. One shared contract per component depends on the component wrapping this factory in a caching provider, and I am leaving that unchanged.

In the app component, a new `handleCustomActionUseCaseProvider` field replaces `plotlineFeatureConfigUseCaseProvider`. The component's `Json`, `StringProvider`, `StringProviderImpl` and `IsDebugAnalyticsEventsEnabledUseCase` provider fields also move up next to it, probably because the new use case's provider has to be built after the providers it depends on. I still need to confirm in the component's initialize methods that nothing reads these providers before they are assigned, especially `stringProviderProvider`, which used to be set up much later near the language feature.

A test should check that the component builds a `PlotlineContractImpl` whose fifth argument is a `HandleCustomActionUseCase` and that this does not throw from an uninitialized provider. It should also check that a custom action reaching the contract is handed to the use case. For the use case, a malformed payload should go to `ErrorReporterContract` rather than crash. The test should also pin down that repeated `get()` calls on the raw factory each produce a new contract, so nobody later assumes the factory itself caches.